When a user cancels a running operation in the client, such as a search or a download, the background task is interrupted. The remote call it is making to the archive server does not stop, though. The task keeps waiting for the server's answer, so the UI stays busy and the cancel has no visible effect until the request finishes on its own or times out. Cancelling should end the wait at once and surface as an interrupted request, while normal calls behave exactly as before.

Today the service client builds an HttpInvokerProxyFactoryBean with the default request executor. That executor does the HTTP exchange on the caller's thread in blocking socket I/O. Interrupting a thread blocked in a plain socket read does nothing, so a cancelled task that interrupts its worker thread stays stuck inside the proxy call. It is released only when the server replies or the connection fails.

I plan to keep Spring's HTTP invoker and plug in a subclass of SimpleHttpInvokerRequestExecutor whose doExecuteRequest runs the real super call inside a FutureTask on a separate daemon thread. The calling thread then waits in request.get(). That wait does respond to interruption, and I turn the InterruptedException into an InterruptedIOException so it travels the usual IOException path through the invoker. An ExecutionException gets unwrapped: an IOException cause is rethrown as it is, and anything else is wrapped in an IOException. Setting socket timeouts would only cap the wait, and closing the connection from another thread would need access to the underlying connection, so a separate thread is the least invasive choice. The abandoned request thread may still finish its read later. Being a daemon, it won't keep the JVM alive, and its result is simply dropped. The server may still complete the work it was asked to do.

This probably needs a look at how callers treat the interrupted exception, which likely comes back as a remote access failure rather than a silent stop. Tests should pin down that ordinary calls like search, login and basket checkout still return results, and that an interrupted caller gets control back promptly.